Some REST API routes fail when a response contains an auction's item. Jackson serializes the ItemStack and its meta through their bean getters, and some of those getters throw when an item lacks the value they report. The result is an error in place of the auction. Items and their meta should go out in the same form Bukkit uses when it serializes them, so every item can be returned to API clients.

Right now the Javalin instance in ApiController is built with the default JSON mapper. Anything in a response that implements ConfigurationSerializable, which includes ItemStack and the ItemMeta implementations, gets introspected as a bean. Jackson calls every getter it finds. Some of those getters throw for values an item does not have, so a plain sword or a bare meta can break a whole route like getPlayerAuctionByID.

I could write a custom serializer for ItemStack. Registering a Jackson mix-in on ConfigurationSerializable is simpler and covers meta and any other Bukkit serializable type at once. The mix-in marks serialize() with @JsonValue, so Jackson writes the map Bukkit already produces and never walks the getters. Nested values inside that map that are themselves ConfigurationSerializable get the same treatment. The mapper is set through javalinConfig.jsonMapper with a JavalinJackson whose ObjectMapper is updated in place, so the other defaults stay as they are.

The trade-off is that the JSON shape for items becomes Bukkit's serialized form and not the bean properties. Clients that depended on the old shape would notice, but any item whose getters throw could not be returned at all before. A test should put a simple item, such as a diamond sword, up for sale and fetch it through the API with a valid token. It should assert a 200 response with the item present rather than a server error.